The sales return input handler does not compile against SalesReturnViewModel. Its catch-all branch handles a header calculation result by writing an Event into the String discount label and setting an errorMessage that the view model does not have. The item-count summary also sums quantities that may be null. The handler should build cleanly, and the summary should count missing quantities as zero.

The handler's `when` ends with an `else` branch. It casts the input to SalesReturnCalculateHeaderModel, wraps `subTotal` in an Event for `discountLabel`, assigns `subTotal` to `errorMessage`, and puts `tax1Amount` into `grandTotal` and `totalAmount` into `taxAmount`. SalesReturnViewModel's discount label is a plain String and it has no `errorMessage`, so this branch does not type-check. As far as I can tell, nothing builds the handler with a case index that reaches it, and the view model's own recalculate already fills the totals. I don't want to repair the branch by adding an `errorMessage` field or unwrapping the Event, because that would keep the crossed totals. Instead I'll move the branch's body into a separate file kept out of the build and documented under the README's "What stays out" section. The branch's imports, SalesReturnCalculateHeaderModel and Event, go with it. Afterwards, an unmatched case falls through to the shared Unit return.

While I'm in this file, the summary label sums `it.quantity` over non-child-group rows. The quantity is probably nullable, so I'll use `orZero()` in the sum. That way a row without a quantity still counts as an item but adds nothing to the total. A test should build a list with a child-group row and a row with a null quantity, and check that the count and the formatted total leave out the child row and treat the null quantity as zero.